The business card editor's gradient colour dialog has no way to read or write a background model's gradient under the names it works with. Unset positions also have no defined value. The dialog should get and set both gradient colours and both positions directly. Missing positions should read as 0 at the start and 1 at the end.

Today BCardBGModel is a plain serializable data class. It keeps the gradient as firstColor, secondColor, startGradientPos and endGradientPos, all nullable and defaulting to null. The editor's colour dialog thinks in terms of a start and end colour and a start and end position. The gradient slider listener is also becoming a RangeSlider.OnChangeListener, so the code that needs these values probably wants non-null floats for the slider thumbs. I don't want to rename the stored fields. That would change the serialized shape and touch every existing caller. So I'll add properties in the class body that delegate to the existing fields, with nothing new to store. The colour accessors stay nullable and pass straight through. The position getters fall back to 0f and 1f when the field is null. Their setters write through.

One edge case follows from this. Reading a position on a fresh model gives 0 or 1 while the field underneath stays null until something writes it. A test should check the defaults on an empty model and check that each setter lands in its backing field. Callers in the dialog and the slider listener still need a look so they use the new names consistently.